The network task classes for user info, user modify, password change, password retrieval, commenting, registration and the welcome screen carry variable and method names copied from other tasks. UserInfoTask names its parsed JSON and its raw response after registration (jsonUserRegisterRetObject), even though it fetches user info. Other tasks have the same leftovers: "Register", "Login" or "Like" names in code that does none of those things. This misleads anyone reading or debugging these tasks. The names should describe what each task does, and behaviour should stay exactly the same.

In UserInfoTask, parseUserInfoRetData builds a JSONObject from the response and stores it in jsonUserRegisterRetObject. It reads "code" from it. On a non-200 code it reads "msg". Otherwise it reads source, realname, nickname, phone and email into the map. The background method stores the raw string from HttpUtils.sendPost under that same name, jsonUserRegisterRetObject, even though that value is a String and not a JSONObject. The name was clearly carried over from the registration task and says nothing true about this code.

I'll rename both locals to jsonUserInfoRetObject, which matches the existing method parseUserInfoRetData. Both are locals in separate methods, so using the same name in each doesn't collide. I'm keeping the "Object" suffix on the String local for consistency with the sibling tasks I'm cleaning up in the same pass. Changing that suffix would spread the rename further for little gain. Nothing else in this file changes. The message strings, the status values, iRetCode handling and the JSON keys all stay the same.

The same cleanup applies elsewhere. UserModifyTask and UserModifyPassTask each have a private parseUserInfoRetData that should be named after its own task. UserValidateAnswerTask uses login names for password retrieval. CommentNewsTask calls its response jsonLikeObject. In UserRegisterTask, a local iRetCode probably shadows a field, and renaming it to iRet removes that confusion. GetWelcomeScreenTask has a gvData parameter and a jsonGovOpenRetObject local. All of these are private or local renames. Still, I should check that nothing outside each class refers to the renamed parse methods.

There is no behaviour to test. A regression check should confirm that UserInfoTask still returns the same map for a 200 response, a non-200 response and a null response.